The post details screen has no test proving that a web address inside a post's body works as a link. Today the test's post body is just "Hello", so nothing checks that an address in the text is recognised, that the link covers exactly the address and not its surrounding words, or that a real tap on it opens the app's in-app web page with that address. Links in posts are how users reach rules and outside pages, so a silent break here would go unnoticed. I want the screen test to cover this from the user's point of view.

The existing test serves a post detail whose rich text content is a single paragraph reading "Hello". It then checks that the post and its comments appear and that tapping the like count sends a like and shows 5. Nothing in the post body resembles a web address, so link handling in the body rendered by `contentSlateEditor` is never exercised.

I'll keep a fixed address and a sentence around it as properties of the test class, and build the served rich text from that sentence. The address carries a query string, and the sentence has words both before and after it. That lets one check cover the boundaries at once: the link must not stop at the `?`, must not take in "at " before it, and must not take in " today" after it. The sentence has no quotes or backslashes, so putting it inside the JSON in the raw string stays valid.

Rather than assume how the editor builds its views, I'll walk the view tree under `contentSlateEditor` to find the TextView whose text equals the sentence. Then I'll wait until it has a layout. I'll read its `Spanned` text and collect the substring under every `ClickableSpan`. Requiring that list to equal exactly the single address is stricter than checking that some link exists. It fails on a missing link, a link over the whole paragraph, a cut-off link, or duplicates.

For the tap, I won't call the span's `onClick` directly. That would pass even if the TextView has no movement method, if a parent or overlay swallows touches, or if the span sits in the wrong place on screen. Instead I'll work out where the middle character of the address is drawn, from the layout's horizontal positions and line top and bottom, plus padding, scroll and window location. I'll assert that this point lies inside the view's visible rect, and then send a down and an up event through the root view. Aiming at the middle of the address keeps the tap off the edges of the link. Real text measurement is needed for those positions to mean anything, so the test runs with native graphics mode, and I'll note that reason next to the annotation.

After the tap, I'll wait up to a bounded time for the application to record a started activity. The wait is wrapped in `runCatching`, so a timeout gives a clear "opened nothing" assertion instead of an exception from the idle helper. I'm relying on `RouteNav.idleUntil` taking an optional timeout and on `RouteNav.app` being the application; both are probably right but still need a look. The started intent must target `com.jalnevel.module.common.activity.WebActivity` and carry the full address, query string included, in its `url` extra. I should also check that the web activity really reads that extra name.

The like checks stay as they are and run after the link part. I'll rename the test to say it also covers the address opening. I also need imports for the intent, rect, clock, spanned, span, motion event, view group, text view, the extra assertions, `shadowOf` and `GraphicsMode`. No production code should need to change if link handling already works. If this test fails, the fix belongs in how the body text gets its links or in how it handles touches.